Every kit state manager repeats the same boilerplate. Each one writes its charge count and max into the HUD tag by hand, with a "<key>Max" entry beside the count. Each one also has a copy of the end-of-tick, every-N-ticks, is-this-kit check that triggers the client sync. The repetition makes kits tedious to add and easy to get slightly wrong. This logic should live in one shared place, with no change in behaviour.

Right now SinevaStateManager has a bladeWireCharges helper that only wraps KitState.charges. syncToClient writes the result under "BladeWire" and writes WIRE_MAX under "BladeWireMax". onPlayerTick checks four things: phase END, a ServerPlayer, f_19797_ % 10 == 0, and isSineva, and only then calls syncToClient. Uluru, Shepherd, Stinger and Gizmo copy the same pattern almost word for word. A shared putCharges(hud, player, NAME, key, max, recharge) in KitState can write both the count and the "<key>Max" entry. A shared onTick(event, interval, predicate, action) can hold the guard. Then bladeWireCharges has no callers left, so I delete it. spendBladeWire still calls KitState.spend directly.

The tag keys must stay exactly "BladeWire" and "BladeWireMax", because the client HUD probably reads those names. The "BombSuit" boolean still goes in separately. I pass the interval in rather than fixing it inside onTick, because Stinger syncs every 20 ticks, not 10. I take a consumer as the action so Shepherd can run tickTraps before it syncs. A test should check that the HUD tag holds the same keys and values as before. It should also check that a sync fires only at END on a matching tick, for a ServerPlayer running this kit.